The Unity host test helper taps the middle of the banner's clickable view, but it computes that point from the view's window location and full size. When the banner is clipped or partly off-screen, the tap can miss the visible ad. The tap should land on the part of the banner that actually shows.

Right now the helper finds the clickable child of the "AdLayout" view. It reads its position with getLocationInWindow and adds half of getWidth and getHeight to get the tap point. Then it dispatches ACTION_DOWN and ACTION_UP at that point through the activity. This assumes the whole view is on screen. The format tests now run each case as a fresh device with its own qualifiers and banner size, so the banner can be clipped by its parent or stick out past the window. In that case the geometric center may fall outside anything the touch dispatch reaches, and the click is lost.

I'll use getGlobalVisibleRect and tap at exactCenterX and exactCenterY of the visible rectangle. That rectangle is in the same coordinate space the decor view dispatches in. One edge case still needs a look: if the banner is not visible at all, the rect is empty and the tap goes to its corner. A test should pin down that a clipped banner still records a click.